The private helpers and fields in WazzUserInfo that handle the advertising-id lookup have misleading names. The pending flag reads as if it were about the local user id, the method that starts the lookup is named like a getter even though it returns nothing, the ad-limit setter's name suggests it stores an id, and the Play Services status variable reads like GPS. Anyone maintaining this class is likely to misread it. I want these names to say what each thing actually does, and behaviour must not change.

The constructor resets the fields and then calls getGaidId. That method returns void. It returns early if userIdPending is set. It checks Play Services availability into gpsstatus, and if that is not SUCCESS it falls back to setGaid(getUserId()). Otherwise it builds an async task that fetches AdvertisingIdClient info and calls setAdLimitedId with the limit-tracking flag, or with true on an exception. The flag is set just before execute. None of these names fit. userIdPending guards the advertising-id lookup, and getUserId is a separate thing that is only the fallback. getGaidId starts a request and returns nothing. setAdLimitedId stores a boolean, not an id. gpsstatus has nothing to do with location.

I'm doing a rename only: advertisingIdPending, requestAdvertisingId, playServicesStatus and setAdLimited. I considered changing more, such as making the method return something or reshaping the async task. That would change behaviour in a class whose comments carefully describe the current semantics. Those semantics are that the flag is never cleared, that a failed lookup leaves gaid null, and that disabled personalization forces adLimited on. Keeping this to names makes it easy to review. The existing comments still read correctly with the new names, so they stay as they are.

Everything renamed is private, so the only references are inside this class, and the compiler will catch any I miss. It is still worth checking that nothing reaches these members by name through reflection or keep rules, though that is probably not the case. Because behaviour is identical, tests should pin down what already happens. Without Play Services, gaid becomes the stored user id. A lookup that throws leaves adLimited true and gaid null. With personalization disabled, adLimited is true whatever the device reports. A second request while one is pending does nothing.